The observer classes that implement TypedObserver name the `onChanged` parameter inconsistently. Some use `p1` and others use `t`, and neither name says what it holds. We want every implementation, GenericFormSheetObserver included, to use one meaningful name. Readers of the long `when (kind)` bodies can then follow the observed value at a glance, and the overrides should match the interface's own parameter name. Behaviour must not change.

Right now GenericFormSheetObserver's `onChanged(p1: Any?)` uses the value in every branch. Kinds 0 and 1 forward `p1` to a GenericFormSheetActionHandler, kind 2 forwards it to a FormDispatchFunction, kind 3 casts it to `HashMap<*, *>?`, kind 4 casts it to SnippetResponseData, and the else branch casts it to `Intent?`. Its siblings (GenericSheetObserver, GenericSheetSecondaryObserver, ScratchResultDispatcher, ScratchLifecycleDispatcher, ActionDispatchConsumer, HeaderLiveDataObserver) call the same parameter `t` or `p1`. The mismatch probably comes from the interface declaring a different name. Kotlin warns when an override renames a parameter, and the name matters for named-argument calls. I'm choosing `value` because it describes the payload, and I'm renaming across all of these observers in the same pass rather than fixing them one at a time, so none of them keeps a leftover `p1` or `t`.

This is a pure rename inside each method body. Every cast, null check and forwarding call stays exactly as it is. For example, kind 3 still ignores a null or empty map, and the else branch still checks whether the RetryV2BottomSheetFragment target is non-null. I still need to confirm that TypedObserver's declared parameter is named `value` and to search for any caller that passes the argument by name. No new test is needed beyond the existing suite compiling and passing. A quick check that each kind still routes its emitted value to the same handler would pin down the claim that behaviour is unchanged.